The comment-like toggle in the short-video topic item fragment still refers to the view holder's old "praise" naming. The holder now uses "like" naming, so this fragment no longer builds. Liking or unliking a comment from here should keep working exactly as before.

Today the handler reads vo.shortVideoInfo and its commentInfo. If both exist and videoHolder.commentPraiseCount is VISIBLE, it flips commentInfo.isLike() through setLike and calls videoHolder.changeCommentPraiseState(commentInfo) to redraw. The holder probably exposes commentLikeCount and bindComment now, since the follow fragment is moving to the same names (likeCount and bindComment). I could keep the old names alive as thin aliases on the holder. I would rather update the call sites, so the codebase does not carry two words for one concept.

The guards stay as they are. A null shortVideoInfo or commentInfo, or a hidden count view, still means nothing happens. The one thing I still need to check is that bindComment redraws the like icon and count the way changeCommentPraiseState did, since it may rebind more of the comment than the like state. I will also search for any remaining callers of the old names. A test should pin two cases. When the count is visible, toggling flips isLike and updates the view. When the count is hidden, the like state stays untouched.